A restaurant with no "url" field crashes the restaurant screen instead of just showing no website link. Its "Map" link also puts the raw address and zip, spaces and all, into the maps query. Restaurants without a website should display normally, and the map link should be a properly encoded address query.

Right now RestaurantActivity calls info.get("url").toString() with no check, so a record without that key throws a NullPointerException while the text is built. The description block above it is wrapped in a catch, but the url line is not. The code already skips the link paragraph when the url is empty, so the clean fix is to treat a missing key as an empty string with containsKey. Catching the exception would hide other real errors. Sponsor and Exhibitor screens have the same unchecked lookup and get the same treatment. The exhibitor comment that says the url must be present has to change to say it may be missing.

The maps href joins address and zip as raw text. I'll run the combined query through Uri.encode so spaces become %20 and characters like & or # can't break the query. The displayed address text stays unencoded. The maps test has to expect "1%20Main%20St%2062701". It's also worth a test of a restaurant without a url that renders only the map link.